Both AppConfigRemb and User carry their own copy of the same code to read and write themselves as JSON in Pref. That code is about a dozen lines in each class. Behaviour should stay exactly as it is: a missing or unreadable entry still gives a fresh default object. This keeps the classes short and stops the two copies drifting apart.

Today AppConfigRemb.load() does several steps on its own. It reads Pref.getString(KEY) and checks it with StringUtil.isEmpty. It parses with fastjson using new ParserConfig(true) and catches any Exception, printing the stack trace. If anything goes wrong it falls back to new AppConfigRemb(). Its save() writes JSON.toJSONString(this, new SerializeConfig(true)) through Pref.edit().putString(...).apply(). User.getInstance() and User.save() repeat the same steps. I'll move this into Pref as two @JvmStatic helpers. getJson returns null when the value is empty or cannot be parsed. putJson serializes with the same field-based SerializeConfig and applies. Pref already owns the storage and fastjson is already a dependency, so this fits better than a shared base class. The classes are plain POJOs, and a base class would push them into a hierarchy just to get persistence.

Each caller keeps its own fallback, config != null ? config : new AppConfigRemb(), so the default stays a class-level decision. The helper also returns null when fastjson yields null, as with the JSON literal "null", and the caller covers that too. The fastjson and StringUtil imports then go away from both classes. Tests should check three cases for each class: an empty key, corrupt JSON, and a save-then-load round trip that keeps the private fields. Other places that serialize to Pref by hand probably deserve a look as well.